The cash proceeds detail screen still imports and calls the old application class, MApplication, to check for a user token. The app now uses AppBase, so this screen should use it too. That way the token check keeps working and the file builds with the rest of the app.

In CashProceedsDetailFragment, the click handler for the final step checks MApplication.getInstance2().getToken(). If a token exists, it posts StepCompleteEvent(4, false, proceedsToggled) on the EventBus right away. If not, it shows the confirmation dialog, and the confirm path posts the event with true. Other screens now reach the app singleton through app.resources.AppBase, for example AppBase.getInstance2().getToken() and AppBase.getInstance2().trackEvent. So this fragment is one of the remaining places still pointing at the old class.

The fix is to swap the import and the single call site to AppBase. The branching stays exactly as it is. Some other screens are moving from refreshUser().getToken() to getAuthToken(). This one calls getToken() directly on the app instance, which ValuationLocationActivity also does through AppBase, so I keep getToken(). I should still search the file for any other MApplication references. A test should check both paths: with a token, the event is posted with false and no dialog appears; without a token, the confirmation dialog is shown.